The dp and number-conversion helpers name their single argument `i`, even when it is a Float. This reads badly at call sites that use named arguments and in IDE hints. The parameter should get a clear, consistent name across both helper files, with behaviour left exactly as it is.

In this file the function forms getDp, getDpf, getF and getI just forward their argument to the matching extension property (dp, dpf, f, i). In the sibling file, getDpf calls TypedValue.applyDimension with the system display metrics, getDp truncates that result, and getNotMinus clamps negatives to zero. Every one of these names its parameter `i`. That name suggests an index or an integer, and it is wrong for the Float overloads. It also clashes visually with the `i` extension property here, because `i.i` is hard to read. I am renaming the parameter to `value` everywhere, in both files together, so the overloads stay consistent.

The rename is source-breaking only for Kotlin callers that pass the argument by name, as in `getDp(i = 12)`. Those call sites still need a search. Positional callers and Java callers are unaffected. The JvmName annotations on the receiver forms stay unchanged. A test only needs to confirm that outputs are unchanged, for example that getDp truncates the same pixel values as before.